The overlay-permission check in OverlayPermissionClickListener uses a bare API level number and a hard-coded settings action string. This makes the intent hard to read and easy to get wrong. The code should express the same check and intent through the platform's named constants, with no change in behaviour.

In onClick, the listener tests whether the device runs API 23 or newer and lacks the draw-over-apps grant. If so, it starts an intent with the literal action "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a "package:" URI for this app. Otherwise it goes on to the interstitial or the floating service. Both literals duplicate framework values: Build.VERSION_CODES.M is 23, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds that exact action string. Swapping them in leaves the comparison (>=), the URI building and the else path untouched. It also ties the code to the SDK definitions, so a typo in the action string can't slip through.

I'll keep the inline form rather than pull out a shared helper. OverlayPermissionAction has the same block, and I'm making the same edit there. Other places in the project replace magic colour and gravity numbers with Color and Gravity constants, so this matches that cleanup. Any test only needs to check that the unchanged behaviour still holds: without the grant on M+, the settings intent for this package is launched and the service is not started.